In Spiderette, one finished move or deal can write the saved game more than once: once when a completed suit animates to the foundation and again after a deal. The record should be written once per finished action, after its state has fully settled.

Today `animateFoundation` calls `saveRecord()` just before it clears `busy`. The deal path also calls `saveRecord()` after it puts `dragOffset` back to 4 and `scrollOffset` to 0. So a move that completes a suit writes the record from inside the animation. The action that triggered it probably saves again. A deal saves on its own too, and a suit completed during it goes through `animatedUnturn2`, whose comment marks it as the variant that does not save. This gives repeated writes, and the record can be written while `busy` is still true, before the action has finished.

I am dropping both calls so that saving is left to the one place that ends a move or deal. I still need to check that this place really calls `saveRecord()` exactly once, after the suit completion and the deal. Since `animateFoundation` will no longer save either, the comment on `animatedUnturn2` should no longer describe it as the non-saving variant. The tests should check that the move count rises once per action and that a save has happened once the action settles, both for a move that completes a suit and for a deal, in Baby and in Standard.